When a user is promoted or demoted along a track through the API, or their parent groups are changed from the operators or holder-edit menus, listeners never get a ShadowUserRecalculateEvent. The change only reaches other servers. Plugins on the same server need this event, with reason USER_CHANGED, to react to these edits.

Right now the track move in ApiImpl (both the add-to-first-group branch and the normal move) and the menu actions in OperatorsMenu and HolderEditMenu finish their edits by calling core.sync().publishUser with the user's UUID. That tells other servers and nothing more, so local listeners miss these edits. NodeChanges is already the shared place for telling listeners about changes (it has recalculated). So I am replacing each direct publishUser call with one NodeChanges.publish(core, user) call, which should both publish and fire the event. That is better than adding a separate event call at each site, which would be easy to forget.

These paths may run off the main thread, for example API calls made from async tasks. A synchronous Bukkit event fired there would fail. So recalculated needs to set the event's async flag based on whether the caller is on the primary thread. The change gate in the plugin should also let edits through without calling its synchronous event when it is off the main thread. A test should check that "perm user Bob promote staff" produces a ShadowUserRecalculateEvent for Bob with reason USER_CHANGED.